The weave-message parser no longer recognises the access-control advice. The AccessController aspect is now an annotation-style Java class, so its source file name in weaver output has changed. Lines should be picked up only when the advice itself comes from AccessController, not when that file just appears earlier in the line.

Today MessageLine.parse returns null for any line that does not contain "(AccessController.aj:". AccessController is now a @Aspect Java class that DemoAccessController extends, so weaver messages probably cite "AccessController.java:" and every line is dropped. I am changing ACCESS_CONTROLLER_AJ to "(AccessController.java:". I keep the constant's name so the rest of the class is unaffected.

A plain contains check on the new text is too loose. A join point located inside AccessController.java itself, but advised by some other aspect, would also match. So I search for the marker starting at the index of "advised by". When "advised by" is absent, indexOf gives -1, and Math.max turns that into 0, so the whole line is searched as before. Tests should cover three cases. A line with the marker after "advised by" parses. A line where the marker appears only before "advised by" yields null. An old ".aj" line yields null.